The voice recorder has two problems. If recording is stopped quickly after it is started, the record thread can still start the microphone and set recording back on, so the loop keeps running after stop. Also, each chunk sent or saved is the whole buffer, not just the bytes actually read, which can add stale or empty audio. Failed reads or sends are silently ignored, which makes field issues hard to diagnose. Stop must always win over a pending start, only real audio should go out, and failures should leave a trace in the log.

Right now RecordLoop.run calls audioRecord.startRecording() and only afterward sets recording = true, with no coordination with stopRecord or stopRecording. Those methods just set recording = false and stop the AudioRecord, which stopRecord also releases. If a stop lands before the thread reaches that assignment, the thread overwrites it with true and loops until mediaControl disappears. The flag isn't volatile either, so the loop may not see a stop from another thread. Inside the loop, the return value of audioRecord.read is thrown away and buffer.clone() copies the full bufferSize, so short reads or error codes (negative values) still produce full-length payloads of old data. The catch block swallows everything without logging.

I'll make recording volatile and add a stop counter guarded by the existing lock. Each stop increments it and clears recording inside the lock. A RecordLoop records the counter value when it is created. In run, under the same lock, it checks whether the counter has changed; if so it returns without starting, otherwise it starts the AudioRecord and sets recording = true atomically with respect to stops. A generation counter is better than just checking the flag, because the flag is false both before a start and after a stop and can't tell them apart. I need to confirm lock is initialized before any stop or loop runs, probably in the constructor or init. The stop path still calls audioRecord.stop() outside the lock, and I'll leave that as it is.

In the loop I'll keep the read count and skip non-positive results. The copy becomes Arrays.copyOf(buffer, read), so _len and the file output follow the true length. The catch will log with Log.e. Tests should cover: a stop issued before run starts, which must never call startRecording or leave recording true; a short read, which must send exactly read bytes; and a negative read, which must send nothing.